The counter's result helpers are a mess of near-duplicate names. For the same canceled result, callers use buildResult, createResult or makeResult depending on the page. Callers should build failure and success results, and map error and throttling codes, through one clear, consistent set of names. Then every fragment and presenter reads the same, and maintainers stop guessing which variant is right.

In this fragment, both the agreement-dialog cancel handler and cancelAndFinish set RESULT_CANCELED with CounterResults.buildResult(2, "canceled"). Other pages build the same kind of bundle through createResult or makeResult, and PayModel uses buildTradeResult for the success case. Every one of these is a failure or success result, but the names don't say which. The throttling checks isSmsCaptchaResult and isCvv2Result also name what the caller does next, not the code they test. I'm collapsing all of this to failure(code, message) and success(tradeResult, returnUrl). getErrorCode becomes toCounterCode, and the throttling checks get names for the codes they match, 3000002 and 3000003.

Here the change is a plain rename. The code 2, the message "canceled" and RESULT_CANCELED all stay exactly as they are. RechargeAmountFragment keeps its capitalised "Canceled". The old helper names need to be removed from CounterResults, and every other caller still needs a look so nothing references them. A test should pin down that failure(2, "canceled") yields the same bundle contents the old builders produced.